In ShapeAdapter, replaceItems takes a parameter called filteredAList, though callers pass any new list, not only filtered ones. onCreateViewHolder uses the generic names viewGroup and i. These names mislead readers. The parameters should say what they hold, and the names should match the other adapters in the project.

ShapeAdapter's replaceItems clears items, adds everything from the passed list and calls notifyDataSetChanged. Its parameter is named filteredAList, which suggests a filtered list. Nothing in the method filters or needs filtering, so newItems is the accurate name. onCreateViewHolder gets its ViewGroup as viewGroup and its int as i. RecyclerView.Adapter defines these as the parent and the view type, so parent and viewType say what they actually are. The inflate call still uses R.layout.item_echo and attachToRoot still stays false.

This is a rename only, with no change in behavior. Java parameter names are not part of the signature, so callers and the @Override stay valid. I'm applying the same renames to FrameAdapter, EffectAdapter and BrushAdapter so all the adapters read alike. No new test is needed. The existing build and any adapter tests should pass unchanged.